The helpers in the image utils package have vague names. `formatInteger` actually returns an education label, `resolveValue` a city name and `resolveName` a province name, so call sites like the pick card adapter read misleadingly. Rename them so each name says what it returns, without changing behaviour.

Right now `Int?.formatInteger()` only forwards to `AddressData.lookupEducation`. `String?.resolveValue()` forwards to `AddressData.lookupCityName`, and `resolveName()` forwards to `lookupProvinceName`. None of the names says any of that. In the pick card adapter, `residence?.resolveValue()` fills the city slot of the swipe card info string, and `it.level.formatInteger()` produces the education tag. A reader has to open the helper to see what either one returns. I'll rename them to `toEducationLabel`, `resolveCityName` and `resolveProvinceName`. Inside `combineNames` I'll also rename the local `name`/`value` pair to `provinceName`/`cityName`, so the 吉林 special case reads plainly.

This is a pure rename. The bodies keep the same lookups and the same null handling. I'm not adding wrapper aliases, because stale names are what cause the confusion. That means every importer has to be updated: the adapter, the profile dialog, both BaseInfoViews, the simple-input activity, the match holder and the house description. I'll probably grep for more. The comment in the input activity that names the old helper needs updating too. A test should confirm that city, province and education lookups and `combineNames` output are unchanged.